Several local variables and a few private names in the IBM SVC2 provider code name the wrong thing. Examples are catalogApp for a volume, hostInformations for volume map lines, a misspelled volumeroupId, and the one-letter m and s. They mislead readers and should be renamed to say what they hold, with no change in behaviour.

In IBMSVC2CatalogCopySiteImpl, the loop over associateCataObj.get(associatedArg) binds each IBMSVC2Volume to a variable called catalogApp. That name probably carries over from some other catalog type. It only reads getProtectionInfo().getSnapshotIds() and adds the element to catObjsInSite, so renaming it to volume is a pure local rename. The same kind of mismatch shows up elsewhere: checkAssoc takes vm, a capitalised Volume is named like a type, the tmp array in the CSV parsing, volumesId holds host ids, and createIBMSVC2MDiskRcGroupParam is used by addmdisk and rmmdisk.

I'm choosing names that match the element type or the content, not more general ones. Nothing outside each method refers to these locals. The renamed private method has to be updated at both of its call sites, and the compiler will catch any I miss. Existing tests should pass unchanged, because no logic, condition or output string changes.